The field in AppState that holds the default branch id is being renamed across the app. The private settings screen still uses the old field name, so it no longer builds. It should show and save the default branch exactly as it does today.

Right now `showDefaultBranch` checks `AppState.defaultBranchId != 0`, looks up the matching `RealmBranch` by "id" and shows its name on the label. `setDefaultBranch` assigns the field, saves it under the "DEFAULT_BRANCH" preference and calls `syncDefaultBranch`. The field is becoming `AppState.selectedLevel`, and the other readers are moving with it: `LoginActivity` restores it from "DEFAULT_BRANCH", and `HomeFragmentCloud`, `LocationListFragment` and `OrderDetailFragment` read it. This fragment has to follow, or it stops compiling. The new name says less about what the field holds than the old one.

I am pointing this fragment at the same single field rather than keeping an alias. An alias would mean two copies of the value that could drift apart. Behaviour stays the same: the check is still `!= 0` here while the other callers use `> 0`, and the preference key is unchanged, so ids already saved still load. Any other files that still use the old name need a look. A test should check that choosing a branch saves its id under "DEFAULT_BRANCH", that the label then shows that branch's name, and that after an offline session restore the same branch is used again.